The listener classes that serve the profile screen keep their back-reference to the screen in a field named `this$0`. That name is unclear and makes every call site hard to read. Each listener should refer to the profile screen by a plain, descriptive name, so the code is easier to follow and maintain.

Today CosmeticPreferenceListener stores the ProfileActivity it is built with in a field named `this$0`. When the changed key is "current_cosmetic", it passes that activity to PlaceUtils.setCosmetic, along with the views from ProfileActivity.getCiv, getAnim and getFrame and the value read from the activity's settings under that key, which falls back to null. Every other key is only logged and triggers no redraw. The sibling listeners (save click, picture upload, finish-on-success or failure, market opener, dialog dismiss, download-URL continuation, profile-load) use the same odd field name. I want to rename the field to `activity` in all of them at once so the classes stay consistent.

This is a pure rename. The field stays final and package-visible, and no behaviour changes. The other fields prefixed with `$`, such as `$dialog`, `$ref` and `$picName`, could get the same treatment, but I'll leave them for now to keep the rename narrow. I still need to check whether anything outside these classes reads `this$0` directly, because those uses would have to follow. Existing behaviour tests, if there are any, should keep passing. A check that a "current_cosmetic" change still calls setCosmetic with the activity's views would confirm that nothing moved.